The home screen activity, like several other screens (effect selector, share, settings), refers to its resources through unusual names such as R$id, R$layout and R$string, each imported as a separate class. This is not the normal way Android code reaches generated resources, and it makes these screens hard to build and maintain alongside the rest of the app. The layout, button IDs and the VIP tooltip string should be referenced the standard way, through the project's R classes, with no change in what the screen shows or does.

Right now the home activity imports R$id and R$layout from the app package and R$string from the libcommon package. It uses them to set the abc_activity_home layout and to look up the six buttons: btn_edit, btn_collage, btn_effect, btn_freestyle, btn_setting and btn_vip. In onClick it compares the view id against those same constants, and when the user is already VIP it shows a toast built from vip_is_vip_tip. The logic is fine. Only the way resources are named is odd, and it is unclear why these dollar-sign class names were used. The conventional form is the nested R.id, R.layout and R.string classes, and that is what the build tooling generates and expects.

I'll switch to importing R and writing R.id.x, R.layout.x and R.string.x everywhere. I'm not going to fully qualify every reference, because the standard short form keeps the onClick chain readable. The same pattern appears in PAEffectSelectorActivity, PAShareActivity and PAHomeSettingActivity, and probably elsewhere, so all of them need converting together. Where a reference needs a specific module's R, as with the libeffect effect_selector_list in the selector screen, it can stay fully qualified.

One thing I need to check before I'm done. This file would import both the app's R and libcommon's R under the same simple name, and Java rejects two single-type imports of the same simple name. So I have to confirm with a build that it compiles and that R.string.vip_is_vip_tip resolves. If it doesn't, one of the two needs to be referenced by its full name. In most module setups the app's R probably already carries the library's string, which would make the second import unnecessary. The effect selector file has the same double import, from the app and from libeffect, so it needs the same check.

The behaviour must be identical afterwards. Each button still opens the same destination: the square, collage and freestyle pickers and the effect selector after the ad, the settings screen directly, and either the VIP toast or the VIP page for btn_vip. A quick instrumentation or manual check should confirm that the home layout inflates, that every button is found and not null, that each click routes to the right place, and that the VIP toast shows the expected text.